The share-select screen still builds its paging helper from an older session-paging class. It should use the session-aware list decorator the rest of the list screens are moving to, so paging over session-backed contact lists behaves the same everywhere.

In onCreate, ShareSelectFragment injects itself through the FragmentComponent and then assigns pager = new SessionPager(sessionManager). The fragment already imports ListDecorator, so the pager field is probably typed against that abstraction. The need is to build the helper from SessionListDecorator instead. I'm keeping its constructor shape the same, taking only the injected sessionManager. That keeps this a one-line swap plus the import change. I'm not adding a new injected binding for the decorator, because the component's inject method for this fragment only sets fields such as sessionManager, adapter and sharer.

Ordering still matters. The decorator has to be built after inject() so that sessionManager is not null, and the existing call order already guarantees that. I still need to check that SessionListDecorator exposes whatever the fragment calls on pager. I also need to find any other SessionPager users so the old class doesn't linger half-used. A test should pin down that after onCreate the pager is a SessionListDecorator wired to the injected session manager, and that list paging still loads pages.